The services code calls null checks, functional interfaces and Unit through in-project copies (app.refs.Intrinsics, functions.Function0, types.Unit) rather than the standard Kotlin runtime classes. These duplicates drift from the real library and confuse anyone working with Kotlin interop. ServiceToggleFactory and the related services files should use the Kotlin runtime classes directly, and null-parameter checks should keep their current meaning.

ServiceToggleFactory implements a Function0 that comes from a local functions package. It guards parameters with app.refs.Intrinsics.checkParameter. In the activate branch, it checks the Service from topUpItem and then builds a ServiceActionDialog with mask 2 and an optional suffix taken from an AutomaticPaymentItem. In the default branch, it checks source.getService() and builds a deactivate dialog with mask 6. The local Intrinsics and Function0 look like parallel versions of kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. So I'll switch the imports to those and rename checkParameter to checkNotNullParameter, which is the Kotlin name for the same null-parameter guard. I'm not building an adapter on top of the local copies. The other callers in the package use the same local Intrinsics, and several also use the local Function0, so keeping both types side by side would split the codebase.

The behaviour has to stay the same. A null service must still throw before any ServiceActionDialog is constructed, and the parameter name "service" must still appear in the error. Other files need the same swap: ServiceActionDialog, ServicesController, TopUpSettingsKt, CouponScreenFactory, ServiceModificationRequest, and ServiceTaskRunner, which also uses types.Unit and Intrinsics.areEqual. After the swap, the app.refs and functions originals probably have no callers left, but that still needs a look. A test should pass a null service into each branch and assert the exception names "service". It should also check that the activate dialog keeps the suffix only for an AutomaticPaymentItem.